In BannerAdapter, the page name used for banner exposure tracking can only be set through a separate setter method, and it cannot be read back at all. We want it as an ordinary readable and writable Kotlin property, with a note saying that an empty value tracks nothing. Existing Java callers of setExposePage should keep working.

Today BannerAdapter keeps exposePage as a private var that defaults to "". The only way to write it is a hand-written setExposePage(page) method, and nothing can read it. That is the Java getter/setter style in a Kotlin class. Kotlin callers cannot use property syntax, and nothing outside can check which page is set. I'll make exposePage a public var and delete the explicit setter. The compiler-generated setExposePage(String) then has the same JVM signature, so Java call sites still compile unchanged. Kotlin call sites like adapter.setExposePage(x) no longer resolve, since Kotlin code cannot call a Kotlin property's setter by its JVM name. So I must switch them to assignment, and I need to look through the project for them.

The default stays "". I'll add a doc comment saying that an empty value means the Sensors exposure helper tracks nothing, and that Java sets it through setExposePage. A test should pin down that the default is empty and that a value set from Java reads back through the property.